The login-mode checks are named isMode1, isMode2 and isMode3, with matching setters, so code that gates editing, long-click menus, tabs and auth keys only says "mode 1" without saying what that means. Callers should say admin, user or guest directly, so the rules for each role are clear to whoever reads or changes them.

TcsManager keeps a byte mode, starting at 1. The numbers mean admin, user and guest, but that meaning lives only in comments scattered across callers. In this fragment, isMode1 decides whether train lines get the long-click context menu and whether updateAddButton turns on swiping and shows the add button when no train is active. Elsewhere it picks the auth key in Device.getAuthKey, sets up tabs in ActivityTabsFragment, and registers callbacks in TcsController. I am renaming the accessors to isAdminMode, isUserMode and isGuestMode, and the setters to match, rather than swapping the byte for an enum. That keeps the stored values and every condition exactly as they are, so behaviour cannot shift.

Here the checks are made through an unclear ((TcsManager) null) cast. They still work because the methods are static. There is also one bare call whose result is discarded. I only rename these calls and leave their form for a later look. Every caller has to move at once or the build breaks, and the comments that say "isMode1" should move with them. A test should pin down that mode 1 gives isAdminMode, 2 gives isUserMode and 3 gives isGuestMode, and that the default is admin.